Ajax routes can be called without being logged in. Only a short list of excepted classes, such as the code lookup, should run for an anonymous caller. The rest, like role and empower actions, should answer 403 until someone logs in. That needs a way to ask who the session's user is.

LoginUsers keeps the cluster-synced cache of logged-in users and already has a helper that returns the session's "userName" attribute as a plain String, or null. The ajax dispatch probably works against a common IUserOperate interface when it asks who is calling, and LoginUsers doesn't implement it. So I'll make LoginUsers implement IUserOperate. I'll add getUserFromSession, which reads the same "userName" attribute, throws UserException("未登录") when it is missing, and otherwise builds a User whose loginId is that name. Throwing rather than returning null lets the caller turn "not logged in" into a 403 in one place. I'm only filling in the login id; other User fields stay unset, and I still need to check that callers don't expect more.

The integration tests have to log in first: RoleIT in a @Before, and ControlJobsIT inside the test. A new test should show that empower and role posts return 403 while logged out, that AjaxCode for SEX still answers, and that after a login user2 still has no role and OPER01 is still in the role tree.